The feedback page still gets its base URL from its own standalone feedback-URL config class. Other URL lookups in the app, such as the login URL, are moving to one shared URL provider. Feedback should read its address from that same place, so URLs are no longer defined in several separate spots.

Right now buildFeedbackUrl in FeedBackActivity calls FeedbackUrlConfig.getFeedbackUrl() for the base address. It then builds a map of feedback parameters using the application context. Elsewhere, JsonResponseAdapter is switching from ConfigKeys.getLoginUrl() to ApiUrls.getLoginUrl(), and WebUrlDealer already merges ApiUrls.hosts into its pattern. So ApiUrls in com.mivatec.feature is becoming the single home for these endpoints. I'll swap the import and call ApiUrls.getFeedbackUrl() instead. The parameter-building code after that line stays untouched.

I'm calling the shared class directly rather than keeping FeedbackUrlConfig as a thin wrapper, which would just keep a second source around. I still need to confirm that ApiUrls.getFeedbackUrl exists and returns the same base per environment. I also need to check whether FeedbackUrlConfig has any other callers before I delete it. A test should assert that the built feedback URL starts with the ApiUrls value and still carries the expected parameters.